When a banner's product search returns no products on the first page, the banner product list keeps whatever it showed before and never shows an empty state. An empty first result should clear the list and show the empty view. Otherwise users see stale products or nothing meaningful.

Right now `vaderGetProductsOnSuccess` does nothing at all when `listProducts` is empty. Everything happens inside the `listProducts.size() > 0` branch, so an empty response leaves `mBannerProductAdapter` untouched and does not advance `mNextPage`. That is fine for a later page, where an empty page just means there is nothing more to load. On the first page (`mNextPage == 1`), though, it means the search genuinely has no results, and the adapter probably still holds old items or shows no empty state.

I'll add a separate guarded branch ahead of the existing one, with the same activity checks. When the list is empty and `mNextPage == 1`, it calls `setShowEmptyView(true)`, clears the adapter and notifies the change. I'm not touching the existing non-empty path. Empty later pages still change nothing and leave `mNextPage` alone.

A test should check three cases. An empty first page shows the empty view with zero items. An empty later page keeps the existing items. A finishing activity is left untouched.

I'll also need to look at whether the non-empty path resets `setShowEmptyView` back to false.